The product home screen crashes when the server response has nav items or enough banners but no nav title. The nav and banner rows are inserted at fixed positions that assume the earlier rows exist. The screen should still show whichever header rows are present, in the usual order, instead of throwing an index error.

When building the list, the code inserts a type-7 nav-title item at index 0 if getNavTitle() is non-null. It then inserts the nav row (type 0) at index 1 when getNav() is non-empty, and the banner header (type 1) at index 2 when getBanner() has at least two entries. ArrayList.add(index, e) throws if index is greater than size. So if items starts empty, which it can since it is created as a new ArrayList when missing, and the nav title is null, adding at 1 throws. Likewise, if nav is absent, the banner insert at 2 can fail.

The smallest fix keeps the intended order and clamps each index with Math.min(target, items.size()). Missing rows then just shift later ones forward. I could compute a running insert position instead, but clamping keeps the existing structure and the comment only needs updating. A test should cover each mix of present and missing title, nav and banner, with an empty or short starting list. It should assert there is no exception and that the order is title, nav, banner. Whether the adapter relies on fixed positions for these view types probably needs a look.